The single-counter screen (CounterActivity) should show the same page a counter gets on the home screen, and its test should prove that it does. Today the screen has its own layout: the count ring, entry buttons, a hint card and the period comparison. There is no way to type an arbitrary value, no history of daily sums, and no "Goal reached!" banner. Users should be able to enter any value, see today's total under its date, open the entries list from a card, follow the suggestions ("Set a goal", "Change the reset period", "Add an entry"), and see the banner once the goal is met.

The screen test currently has two checks. One presses plus, plus and "−2", then confirms three stored increments summing to zero and that the top bar's Entries, Settings and Goal settings actions start the right activity for counter 1. The other checks the task counter's Done button. Both also assert that the counter's name is on screen. `awaitTotal` finds its label with `onNodeWithText(label).performScrollTo()`, which only works if the node is already composed. The counter helper always builds a counter with a null goal and the goal flag off.

The screen is being moved onto the home screen's page (HomeScreenLambda case 1) plus an entry dialog. The history in HomeCardViews now takes the view model and the counter, so it can show the goal banner, the daily sums, the entries card and the period totals. The test has to follow. The page is probably lazily composed, so a label further down may not exist until something scrolls to it. That is why I am replacing `performScrollTo` on a found node with `performScrollToNode(hasText(...))` on the node that has the scroll-to-node action, both in `awaitTotal` and in a new `tap` helper. I am dropping the name `assertExists` checks because the name probably appears more than once now, once in the title and once on the page, and `onNodeWithText` would then fail on multiple matches. `awaitCount` still shows the screen has loaded.

Several cases will check which activity a click started, so I am pulling the inline `shadowOf(...).nextStartedActivity` block into `assertOpened`. Counter id defaults to 1. Each call consumes one started intent, so it must follow exactly one click. `saveEntry` fills the dialog's "Value" field and presses "Save".

The first test keeps the plus/plus/−2 sequence. It then taps "Other value" and saves 5, which makes the count 5. It checks that the history shows 5 under today's date (`LocalDate.now().toString()`), since −2, 1, 1 and 5 sum to 5 on the same day, and that four increments are stored. Next it taps the "Entries" card, expects CounterEntriesActivity, and runs the existing top-bar loop unchanged except for using the helper.

For goals, `counter()` gets an optional `goal`. It passes that value and sets the goal-enabled flag to `goal != null`, so existing callers keep a counter with no goal. The second test saves a third counter, "Laps", with goal 2, and waits for three counters, so its id should be 3. On counter 1 it checks that "Set a goal" and "Change the reset period" both open CounterSettingsActivity. It also checks that "Add an entry" opens the dialog and that saving 3 shows a count of 3.

On Laps, the key edge is the boundary. After one plus the count is 1 and there must be zero "Goal reached!" nodes. After the second plus the banner should appear. The banner is animated, so I wait for it rather than asserting at once. Finally "Edit goal" should open CounterGoalSettingsActivity with counter id 3. The screen and helper code in the other files must supply exactly these texts for the test to find them.